The drawing code in the menu canvas passes anchor arguments to drawImage and drawString as bare numbers written in mixed styles: 0x0024, 0x0014, 3 and 0x11. Nobody can tell at a glance where an image or string is anchored without decoding the bits by hand. That makes layout bugs hard to spot and edits risky. The game canvas and the wrapper ad screen have the same problem. I want every anchor in these paint paths to read as its named Graphics position. What appears on screen must not change at all.

Today MenuCanvas hands raw integers to the MIDP drawing calls. The ad banners are drawn with 0x0024 and 0x0014. The background is centred with 3. Each menu item image, its label and the four lines of the orientation warning use 0x11. These values follow the Graphics bit layout: HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 0x0024 means BOTTOM|LEFT, 0x0014 means TOP|LEFT, 3 means HCENTER|VCENTER and 0x11 means TOP|HCENTER. Nothing is broken at runtime. The trouble is that the intent is hidden. For example, you only learn that the top ad image is bottom-anchored at 50 - AdsHeightDisplacement, and so hangs above that line, by working out the hex.

I plan to replace each literal with the OR of the matching Graphics constants. I keep each call exactly as it is otherwise. The constants are compile-time values, so the produced argument is bit-for-bit identical. I also keep each current anchor choice rather than "tidying" any of them. Changing TOP to BASELINE on the strings, for instance, would move text and could break the layout that depends on MenuImage[0].getHeight() and MenuFont.getHeight(). I considered adding local named constants for common pairs. I decided against it because Graphics.TOP | Graphics.HCENTER is already self-explanatory and is the usual idiom, and a new alias would just be another name to learn.

The point that needs care is making sure each conversion is exact. An anchor with VCENTER is not allowed for drawString, and a wrong combination makes it throw IllegalArgumentException. In drawAdds a bad anchor would be quietly swallowed by the empty catch, and the banner would just disappear. I have to check that every drawString conversion comes out as TOP|HCENTER and never includes VCENTER, and that only the image calls get HCENTER|VCENTER. The same cleanup belongs in MyGameCanvas, which uses decimal forms (20 means TOP|LEFT, 36 means BOTTOM|LEFT and 17 means TOP|HCENTER), and in WrapperAd, which uses 0x03 and 0x11. The ad banner drawing in MyGameCanvas mirrors the one in MenuCanvas, so the two should end up reading the same. Any other canvases in the project probably deserve a look for leftover literals.

There is no behaviour to assert beyond "unchanged". A useful check compares the old literal with the new expression for each pair, for example that Graphics.BOTTOM | Graphics.LEFT equals 0x24 and Graphics.TOP | Graphics.HCENTER equals 0x11. It should also run the menu, orientation warning, game and ad screens in an emulator to confirm that the banners, centred background and menu labels sit where they did before.